The auth tracking helpers catch Throwable around building the JSON log payload, which also swallows fatal errors such as OutOfMemoryError and hides real failures. Only ordinary exceptions from populating the log data should be caught. Serious VM errors should propagate instead of being printed and ignored.

In AuthTracker, both the auth-start and auth-finish reporting paths put "enter_from" and "type" (plus "code" for finish) into logInfoJson inside a try block. Each catch clause takes Throwable, prints the stack trace, and then reports the event anyway through AlveNixConfigManager. Catching Throwable is broader than needed. The put calls can probably only throw a JSONException, which is an Exception. Catching Errors like OutOfMemoryError or StackOverflowError lets the app keep running in a broken state.

I am narrowing both catch clauses to Exception rather than to JSONException specifically. This keeps the existing defensive behaviour for any checked or runtime exception from the JSON library and does not depend on its exact throw signature. The log-and-continue flow stays the same: a partial payload is still reported. Similar Throwable catches in other tracker objects still need a look so the rule is applied consistently. A test should check that a failing put still leads to the event being reported, and that an Error is no longer swallowed.